Across the desktop forms, every read of a decimal input field or a typed table row still goes through an explicit cast. Examples are cargo and abono in the poliza form, the tax rates in the configuration panel, and salary and day counts in the payroll dialogs. These casts are noise, and they hide what type the value really is. We want the calls to read as plain typed accessors, with the same behaviour, so the forms are easier to read and maintain.

In PolizaFormPanel, getCargoTotal and getAbonoTotal cast cargoField.getValue() and abonoField.getValue() to BigDecimal. addMovimiento and editMovimiento do the same cast when they pass the totals to MovementEditDialog. The same pattern shows up in MovementEditDialog, TaxConfigPanel, SalaryChangeDialog, AguinaldoPaymentDialog, AddPrimaPaymentDialog, IncomeChangeDialog, RiskPremiumDialog and CobroFactorajeDialog. CobroFactorajeDialog also casts getPojoModel().getPojo(i) to CuentaPorCobrarMovimientoDto and wraps Filters chains in repeated casts. editMovimiento here already assigns getPojo(row) to a PolizaMovimientoDto with no cast. So the pojo model is probably already typed. The decimal field component probably exposes, or is being made to expose, a BigDecimal-typed getValue. If that holds, the casts are redundant, and I can drop them rather than wrap the fields in a helper accessor.

Behaviour should not change. A null value still passes through: getCargoTotal can return null, and the callers that need it non-null still go through NumericUtils.safeBg. One risk needs a check. If the field type is not actually generic over BigDecimal, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure. So I need to confirm that the field class and the pojo model declare their types before building. Every other caller of these getValue methods, including files not yet touched, should be cleaned the same way. A test should check that the cargo and abono totals come back unchanged, including null, and that the movement dialog gets the same values.